In SignActivity's translateAnimation, the PropertyValuesHolder that animates "translationY" is named pvhX. That reads as though it drives the horizontal axis, which misleads anyone maintaining the box-drop animation. The name should match the vertical property it animates, and behaviour must not change.

Right now translateAnimation builds a PropertyValuesHolder for "translationY". It goes from SystemUtils.dip2px(this, -34) to 1f. The holder is stored in a local called pvhX, then passed to ObjectAnimator.ofPropertyValuesHolder with an OvershootInterpolator and a 1000 ms duration. The only problem is the name. The X suffix suggests horizontal motion, but the property string and the comments both describe a vertical drop. I'm renaming the local to pvhY and updating its one use in the ofPropertyValuesHolder call.

I'm not touching the property string, the start and end values, the interpolator, the duration, or the way the shared animator field is reassigned on each call. All of that behaviour stays exactly as it is. I'm also not adding a test. The fix is a local rename with no runtime effect, so a clean compile is the real check. Other places in the project may use the same pvhX name for Y translations and probably deserve a quick look, but this method needs nothing more.